The image-loader setup in OrderListAdapter and ProductListAdapter uses bare magic values: the string "mounted" for the external-storage check and the number 3 for thread priority. Readers can't tell what these mean, and they can drift from the platform. Express them through the platform's named constants, with no change in behaviour.

Today getDiskCacheDir compares Environment.getExternalStorageState() to the literal "mounted". It uses the "/vicityCache" folder under external storage when that matches, and context.getCacheDir() otherwise. The loader configuration passes threadPriority(3) as a plain int. Both work, but neither says what it means. The string literal can also be mistyped without any compiler help. Environment.MEDIA_MOUNTED is defined as "mounted", and Thread.NORM_PRIORITY is 5, so NORM_PRIORITY - 2 still evaluates to 3. The behaviour stays identical.

I'm writing the priority as an offset from NORM_PRIORITY rather than MIN_PRIORITY + 2. It reads as "a bit below normal", which is the intent for background image decoding. ProductListAdapter has the same getDiskCacheDir and builder code, so it needs the same edit to stay consistent. Other adapters probably copy this block too and still need a look. A test only needs to confirm the cache-dir choice for mounted and unmounted states, and that the configured priority is still 3.